The equality constraint check duplicates the subcollection logic inline instead of reusing the existing subcollection check. The two can drift apart, and equality should mean exactly "subcollection holds, and the same holds in reverse". Make equality build on the subcollection rule so both stay consistent.

Right now `equalConstr` loops over every target/source pair and checks two directions by hand. First it walks the source's keys and flags any key where `target.numberOf(key) < source.numberOf(key)`. That is the subcollection rule, copied. Then it walks the target's keys and flags the reverse case. Since `subcollectionConstr(constraint)` already exists and returns an Iterator of error objects, I can call it first and copy its errors into `errorObjects`. The pair loop then only needs the target-to-source direction. This keeps one definition of the subcollection rule.

I probably need to confirm that `subcollectionConstr` checks the same direction the removed loop did, source against target across all pairs. If it uses the opposite direction, equality would check one side twice. It is likely synchronized, like this method, so calling it here should not deadlock, but that still needs a look. Error order changes: subcollection errors now come before the reverse-direction ones. A test should check that keys missing or underrepresented on either side are reported, and that equal multisets report no errors.